The pending-send field in SwitchAdapter is named as if it held a list position, but it holds a parameter id. SendParameter stores an id, and getChildView compares the field against parameter.id. The name invites someone to pass a row position or compare against one, which would silently fire the send for the wrong row. The name and comments should say it is an id, matching the other adapters.

SwitchAdapter keeps a private int, sendParameterIndex, starting at -1. SendParameter(int id) writes the caller's id into it and calls notifyDataSetChanged(). In getChildView, two separate branches compare it with parameter.id. On a match, each branch resets it to -1 first and then calls mListener.onSendParameter with convertView. So the value is a Parameter.id and never a position, and the name misleads. One comment even says "The index resets to -1". I'm renaming the field to sendParameterId and changing that comment to "id". The public method name SendParameter and its int id parameter stay as they are, so callers don't change.

This is a pure rename with no behaviour change. The -1 sentinel, the reset-before-callback ordering and both match sites keep their logic. I'm not renaming the method or turning the sentinel into a constant, because that would spread further than needed. The sibling adapters (PushButtonCD, PushButton, MultiSensor, BLEPushButton, DeviceDetailList, FluorescentLamp) get the same rename so the naming is consistent everywhere. A test only needs to confirm that calling SendParameter with an id still fires onSendParameter once, for the row whose parameter.id matches.